The consultation/message tab pager does not refresh when new transaction counts arrive. After new counts are set on the adapter, the tab keeps showing the counts it had when it was first built. Updated counts should appear, without resetting the first tab.

Today `setData` stores the new `TransactionCountResponse` and calls `notifyDataSetChanged()`. As the comment says, the counts reach the fragments only when they are created. This is a FragmentStateAdapter-style pager, and it uses the position as the default item id. So after the notify, every id is still known, and ViewPager2 keeps the existing fragments instead of making new ones. The stale counts stay.

I'll keep a `dataVersion` counter and bump it in `setData`. Then I'll override `getItemId` so position 0 always returns 0L and position 1 returns `position + dataVersion * TAB_COUNT`. That gives 1, 3, 5 and so on, which never clashes with 0 or with an earlier version. When the id changes, the pager drops the old fragment and creates a fresh one with the new data. I'm assuming only the second tab depends on the counts, since the first tab keeps its id and its state. I should confirm this in `createFragment`. If I override `getItemId`, I also have to override `containsItem` so it checks against the current ids. Otherwise old ids would still count as present.

I could instead have the fragments observe shared data, but that is a much wider change. A test should check that the ids differ before and after `setData`, that `containsItem` rejects the old id for position 1, and that position 0's id stays the same.